Leaving a live session should stop push messages for that session, but today the unsubscribe step in LiveSession.unregisterToken goes through an unclear helper call, k4.c_2.g().d(token), that nobody can read or verify. Unsubscribing should clearly use Firebase Cloud Messaging directly, and it must still never throw.

Right now unregisterToken calls k4.c_2.g().d(token) inside a try/catch that swallows every Throwable. The name gives no hint of what it reaches, so I can't tell whether it really unsubscribes. I'll call FirebaseMessaging.getInstance().unsubscribeFromTopic(token) instead and add the FirebaseMessaging import. I'm keeping the catch-all, because getInstance can fail if Firebase isn't initialised, and the comment promises this call never throws. unsubscribeFromTopic takes a topic name, though, and the parameter is called token. I still need to check whether callers pass a topic there. The returned Task isn't awaited, so an asynchronous failure never reaches the catch and simply goes unobserved. That matches the fire-and-forget intent here.

The same unclear helper appears in LiveViewModel.leaveCleanup, where k4.c_2.g().e() sits inside runCatching. I'll replace it with FirebaseMessaging.getInstance().deleteToken() so both leave paths use the same API. Other call sites of that helper probably need the same replacement, so I'll search for them. Tests should pin down two things. First, unregisterToken returns normally even when FirebaseMessaging.getInstance throws. Second, leaveCleanup still finishes its earlier unsubscribe steps and completes when the final step fails.